Advanced repository search builds a bad query when property criteria are combined. If a property row in the middle has no value, the loop stops early, so later properties are dropped or joined wrongly. The type filter is also not grouped before other clauses are added. Every filled-in property should count, and the type filter should stay intact.

Right now the property loop in BaseSearchRepoController appends each non-empty clause from buildExpresion. It then looks ahead at the next index's propDefTextValue_ (or propDefBooleanValue_ when dataType is 0). It adds the join only if that value exists, and it keeps looping only while that value exists. So one empty value row ends the search for every later row, even filled-in ones. The look-ahead also uses the current row's dataType to pick the boolean parameter for the next row, which may not match. I'll make the loop run while propDefType_ at the next index is present. Each clause then gets the join in front only when inner already has content and the clause is non-empty. That way blank rows are skipped cleanly and no join is left dangling.

Separately, the expression from handleTypeParams is assigned bare to expr. If it holds an OR it can bind wrongly with the date and property clauses added later, so I'll wrap it in parentheses. A test should check that a middle row left blank still lets the rows after it through, that joins never double up or trail, and that a multi-type filter combined with a date stays grouped.